The home page module no longer builds. Its page logic is now spread across separate observer, listener and holder classes, and those classes need to read and update state and call methods that the home fragment keeps private. The fragment also uses names and types that no longer match the classes it talks to: the gift dialog, the goods adapters, the module settings, the wish flag and the home-data observer. The fragment should compile and behave as before. There also needs to be a way to keep the page from starting a refresh while the floating window is being dragged.

The home fragment keeps its paging, popup, coupon and add-to-cart state in private fields: sellerPhone, pageIndex, popupLinkBean, floatingItemIndex, couponTabPosition, couponPosition, selectedAddCartPosition and couponsAdapter. The dialog helpers showModuleDialog and showGiftDialog are private as well. Most of the callbacks no longer live inside the fragment. They are objects such as HomeDataObserver, HomeCouponObserver and HomeFragmentHolder that receive the fragment as a parameter. The data observer in the neighbouring file already reads fragment.popupLinkBean, fragment.pageId and fragment.tabPosition. So these members have to be visible outside the class. I'll make them public and leave their types and initial values alone. pageIndex keeps its documented behaviour: both load-more and shop-module paging increment it.

The compile errors come from API drift, and I'll fix each one at the call site. The discount dialog now exposes giftPackageData, so the dialog built through k_2.createDiscountDialog must set that property. The source of k_2 is unclear to me, but SecondHomeFragment builds its dialog the same way. The goods adapters probably want a mutable list now. I'll pass bean1.data?.toMutableList(). That hands each adapter its own copy, so later changes to bean1.data won't reach it. That is harmless here because the bean is parsed fresh for each item. GoodsDelegateAdapter's listener property is now itemListener, not goodsListener. The wish flag on HomeGoodsData is now isWish. On the RecyclerView I'll call setRecycledViewPool explicitly instead of assigning the property.

The isShowSearch line needs care. The setting now looks like a number, not a boolean, so the comparison becomes == 1. Any other value, and a missing setting, still means no search. The comment saying a later search item overwrites an earlier one still holds, because the assignment stays unconditional.

The homeDataResult observer is different. CartResultObserver is shared across several streams, and its generic type probably doesn't line up with that LiveData's element type. I'll cast it to Observer<Any?> and suppress the unchecked warning. The other fix would be to give CartResultObserver a type parameter for every stream, and that would undo the point of one class serving several kinds. The cost is that a wrong cast inside the observer fails at runtime, not at compile time, so the kind-1 branch needs checking against the real payload type.

For the drag problem I'll add a public flag on the fragment, refreshDisabled, defaulting to false. The floating window's drag handling sets it, and whatever starts a pull-to-refresh checks it. I still need to look at which classes should set and read it. The flag must be cleared when a drag ends or is cancelled, or refresh stays blocked for good. A plain field fits the way the other helper classes already share state through the fragment.

Tests should pin down a few things. The home-data observer with kind 1 handles a real result without a ClassCastException. A wish event flips isWish only on items whose spuId matches, and notifies those positions. The search bar shows exactly when the setting is 1. The gift dialog opens carrying the gift data. Finally, a refresh gesture is ignored while refreshDisabled is true and works again once it is cleared.